The row binding classes for image, camera and album items use field and setter names that do not match their layout variables. "listener" is stored in state, thumbnail or photoInfo, and "item" in selection or photoState. This misleads anyone reading or calling them. Names should match the layout variables.

Right now the layout variables are "listener" and "item", but SelectableItemBinding keeps them in fields named state and selection, ThumbnailBinding uses thumbnail, and BaseBinding uses photoInfo and photoState. Comments such as "the names do not match the fields" exist only to explain the mismatch. So in this adapter, ImageViewHolder.bind calls setSelection(item) and setState(clickListener), and the camera holder calls setThumbnail(clickListener). That reads as if a selection state were being set, not a data item and a listener. I could add more comments, but a rename removes the confusion at its source.

I'm renaming the fields and setters to listener and item in the abstract bindings and their Impl classes. That includes the locals in onItemClick and the calls in setVariable, and the now-pointless mapping comments go away. The dirty flag bits and the null handling in onItemClick stay the same. The callers here and in AlbumListAdapter switch to setItem and setListener. Any other callers of the old setters still need a look. A test should check that clicking a bound row still delivers the bound item to the listener.